The waybill and avatar tests check uploaded photos by digging into the fake backend's internal storage, such as the "images" list with its base64 "bytes" field or the file count. They should instead confirm that the URL the app actually saved returns the expected picture, so the tests survive changes to how uploads are stored.

Right now WaybillTest takes the first entry of Backend.get().store().list("images") and compares its decoded base64 "bytes" with the photo file. That assumes the photo is the only image, or the first one, in that list, and it ties the test to the store's layout. It never checks that the waybill points at that image. MyAvatarTest does something similar: it checks the headUrl prefix against baseUrl() plus "/file/get?name=" and counts the files in MiscApi state.

I would rather resolve the URL the app recorded, which is the waybill's "loadWeightUrl" or the account's "headUrl", through an IdentityApi.image helper that returns the stored bytes. The waybill test then asserts exact byte equality with the photo. The avatar test only asserts that the result is non-null, because the cropped output is not byte-identical to the source. This proves the upload and the link in one step. IdentityApi probably needs that image lookup, and the unused Base64 import is probably left behind in WaybillTest.